Several helpers in NumberUtils carry a bare "2" suffix: add2, subtract2, toPlainString2 and stripTrailingZeros2. The suffix says nothing about what they do. It reads like a second version of something, or a hint at the two-decimal rounding, and callers such as the depot submission screen have to open the helper to learn which. Each should be renamed so the name says what it does: that the arithmetic rounds its result, that the string helpers give a plain or zero-stripped form. All callers should keep working exactly as they do now. Nothing visible to users should change.

Today add2 and subtract2 each turn both doubles into BigDecimal, add or subtract them, and pass the result through roundTwoDecimals. toPlainString2 returns BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). stripTrailingZeros2 trims trailing zeros and then a dangling dot, but only when a dot appears after the first character. Nothing is wrong with how they behave. The trouble is the "2" suffix. Next to sibling helpers like multiplyExact and formatTwoDecimals, it does not say whether it means rounding or is just a leftover version number.

I will rename them to names that describe the behaviour: addRounded and subtractRounded for the arithmetic, and toPlainString and stripTrailingZeros for the string helpers. The bodies stay exactly as they are. I considered folding the rounding into a single general method with a scale parameter, but that changes signatures at every call site for no gain. A rename keeps the change mechanical.

The callers all have to move together. In SubmitDepotActivity that means the weight label, the loop that sums each package's total amount, and the extra-weight calculation, where checking adds the coefficient delta and unchecking subtracts the same rounded-up delta. DepotItemAdapter's per-package total, the rate text and the price and freight fields in ProductActivity, and the two percent strings in AppInfo also need updating. The new names toPlainString and stripTrailingZeros are the same as method names on BigDecimal. I still need to check that NumberUtils has no existing overloads with those names that could collide or change overload resolution. A project-wide search should also confirm that no other references to the old names remain.

Since the behaviour is meant to be identical, tests should pin the current outputs. stripTrailingZeros should give "12.5" for "12.500" and "12" for "12.00", leave integers alone, and leave a string that begins with a dot untouched. toPlainString should give "1.5" for 1.50 and "100" for 100.0. addRounded and subtractRounded should still round to two decimals. The extra-weight check-then-uncheck round trip, with coefficient 1.2 on 1000g, should return extraWeight to 0.